The country lookup that uses GPS talks to location services through unclear classes (location.f_2, location.g_2 and fb.r_2) rather than the Play Services location and Places APIs themselves. This makes the code hard to read and tie to documentation, and other location code in the app is being moved onto the standard types. There is also a bug: when the connected callback hits its early failure branch, the lookup reports failure and then keeps going, so it can answer twice. One request should give exactly one answer, and the code should be readable against the documented APIs.

Right now GpsCountrySource does its location work through a few unclear names. Its listener is an anonymous f_2 whose onLocationChanged stops updates and the pending timeout before it answers. The fused provider calls go through g_2.FusedLocationApi: getLastLocation, requestLocationUpdates and removeLocationUpdates. The client builder adds r_2.GEO_DATA_API, r_2.PLACE_DETECTION_API and g_2.API. By how they are used, these are the Play Services listener, LocationServices and Places. So I will refer to com.google.android.gms.location.LocationListener, LocationServices and com.google.android.gms.location.places.Places directly. The other presenters and the map fragment are getting the same treatment, so after this the project should use one vocabulary.

I could keep the indirection and only rename the wrappers, but that keeps a layer that adds nothing. It also leaves this class out of step with the others, which pass LocationServices.FusedLocationApi around as a FusedLocationProviderApi. Using the real types also means the listener passed to requestLocationUpdates and removeLocationUpdates is plainly the type the provider expects. That matters because removal must get the same listener instance. It still does, since locationListener stays a final field.

The real behaviour fix is in the connection callback. In the branch that reports onResponse(false, null), nothing ends the method. Control falls through to getLastLocation. If that returns null, the callback hears false a second time. If it returns a fix, the caller gets a failure followed by a result. The branch is probably a permission or state check, so calling getLastLocation after it is also questionable in itself. Returning right after reporting failure keeps the rule from the listener comment: one request, at most one answer. The guard on callback being null stays as it is, and the return runs either way.

The timing is unchanged. A cached fix is handed to the listener at once. Otherwise the timeout is set for 3000 ms and then updates start. stopLocationUpdates still removes updates only on a connected client and always cancels the timeout. Once every caller is migrated, the old location, places and fb wrapper packages may have no users left. That needs a look across the project before anything is deleted. The build also needs the Places and location artifacts, plus the maps utility library the other files now use.

A test should drive the connected path into that failure branch. It should check that the callback fires exactly once with false and null, and that getLastLocation is never called. A second test should cover a cached last location: one positive answer, and no timeout posted. A third should let the timeout fire with no fix, then deliver a late fix, and check that only one answer arrives and that updates are removed on the same listener.